The yoga entries are held in a model class named `Notification2`, although they have nothing to do with notifications. The name misleads anyone reading the sync, database, adapter and activity code. The yoga model should carry a name that says what it is, with behaviour unchanged.

In `FirestoreDataSync`, each yoga pose document from Firestore becomes a `Notification2` built from the name, activity id, activity name, type name, description and YouTube URL. A missing `activity_id` falls back to 0. The object is then passed to `RecipeDatabase.saveYoga`. The same class is also used for the database query results, the category adapter, the click callbacks and `HomeActivity`. That scattered use of a misleading name is the whole problem. The data and the logic are fine.

I am renaming the type to `YogaItem` instead of adding a wrapper or a second class. A rename keeps the constructors and accessors identical, so every call site only needs a new import and a new type. In this file that is the import and the constructor call in the pose loop. The null handling of `activity_id` stays as it is.

Everything else that names the class has to change together with it, or the build breaks. That includes the `RecipeDatabase` signatures, the casts in the callbacks, and the comments that mention the old name. Generic signatures such as `RecipeListViewModel2.searchRecipes` also need to change, since the updated test expects `LiveData<ArrayList<YogaItem>>` from it. I should search for any remaining `Notification2` references before finishing. The existing yoga screen tests only need the type updated, and they should still show the same search results.